In the rate-us dialog, the "Rate us" button and the image above it react to the star rating only once, shortly after the dialog opens. If the user then taps or changes the stars, the button keeps its old tint and click behaviour, and the image does not change. So the button can look disabled while stars are selected, or the reverse. The button and image should follow the star rating for as long as the dialog is visible, and the checking should stop when the dialog stops.

Right now the fragment's setup schedules UpdateRatingBlock through TimerUtilsKt.delayWithDefaults on the lifecycle scope with a 100L delay. That is a single deferred run, and its result is stored in updateJob so onStop can deal with it. Whatever rating exists at that moment decides the result. It picks the tint on buttonRateUs, either the 2131099743 or the 2131099750 colour state list. It also decides whether the button gets RateClickListener or DisabledClickListener. After that nothing runs again, which is why later star changes are never reflected.

The timer helpers now include launchDelayed, which takes a scope, a delay, a dispatcher and a repeat flag. The widget code already uses it with repeat set to true for periodic refreshes. So I'll replace the one-shot call with launchDelayed(lifecycleScope, 100L, Dispatchers.getMain(), true, new UpdateRatingBlock()). The block changes views, so it has to run on Main.

I could instead attach a change listener to the rating view, but that means restructuring how UpdateRatingBlock is triggered. Keeping the existing block and job field is the smaller change, and onStop already has a handle on updateJob. I still need to check that onStop cancels the job rather than only reading it, because a repeating job left running would keep touching views after the dialog stops. The lifecycle scope also ends the job on destroy. If the dialog can be stopped and started again, this setup path probably does not restart the loop, so that needs a look too. Since launchDelayed returns a Job, the cast goes away.

Two related adjustments ride along. First, the colour helper is now called ResourcesKt.makeColorStateList in place of getColorStateList, so both tint calls need the new name. Second, the fragment gets a public getViewModel() that reads viewModel$delegate, probably because the listeners or other callers reach the view model through it.

A test should confirm that after the stars change, the button's tint and click listener switch within roughly one 100 ms tick, both from one state to the other and back again. It should also confirm that once onStop has run, no further updates reach the binding.